Resetting a preset workbench page needs test coverage. Today there is no check that resetting a preset page clears its page extension and the saved view customisation for its UI. Nor is there a check that it removes the cards a user added to that page while keeping the page's preset cards. A second reset should be refused because nothing is left to reset, and a reset of a non-preset page should also be refused. We want this pinned down so a preset page can be reliably returned to its delivered state without losing preset content or leaving user leftovers behind.

The test class already checks the data-set facade's resetConfig through a refusal helper. That helper runs a call and returns the error code it fails with, and the earlier test uses it to assert DataSetException.EXTEND_EXIST_NON on a repeated reset. Page configuration has a parallel facade, IPageConfigFacade from PageConfigFacadeFactory.getLocalInstance. Its resetConfig also touches the card and UI view tables, and nothing covers it. My guess is that the page reset deletes T_PageConfigExt rows by FParentID, T_UIViewExt rows by the page's FUipk, and the user's own cards by FPageID. Only a test will show whether it keeps cards flagged FIsPreset TRUE.

I'll build the fixture directly with HostDb.execute after HostDb.useHostEnvironment("p08-dataset"). It needs one preset page with uipk 'p08.workbench' and one non-preset page. The preset page gets one extension row, one UIViewExt row for its uipk, one user card and one preset card. The assertions read the tables afterwards. So I want a small count(sql) helper that opens HostDatabase.getConnection, reads the first column of the first row, and closes the connection in a finally block. String concatenation of the generated ids into the query is acceptable here, since they are test-generated UUIDs.

The test has to pin down several things. resetConfig returns the id of the extension it removed. No extension rows remain for the page, and no UIViewExt rows remain for 'p08.workbench'. Exactly one card remains on the page, which is the preset card. The comment in the test should say which card goes and which stays, because that is the subtle rule. Two edge cases matter. A second reset of the same page must fail with PageConfigException.EXTEND_EXIST_NON, since the extension is gone. A reset of the non-preset page 'mine' must fail with the same code. The non-preset page has no extension, so both checks hit the same refusal path, but each one documents a case that callers rely on.

Ids come from BOSUuid.create with type prefixes. The page and 'mine' share one prefix, and the two cards share another. Each call should still give a distinct id, though that depends on BOSUuid and is worth confirming. The Context is created with locale "l2" to match the FName_l2 columns. No production code changes for this.